Every arithmetic operation on a BigFloat converts both operands to double before it knows whether it needs them. The exact path usually succeeds, so those conversions are wasted work on every step. The PRECISION/HALF_EVEN rounding rule is also written out twice. Conversions should happen only when needed, with results unchanged.

Today `compute` reads `doubleValue()` for itself and for `x` into locals `a` and `b` at the top. The only code that uses them is the `approximate` fallback, after an `ArithmeticException` or `ApfloatRuntimeException`, and the branch for special operands. The exact result is rounded with `ApfloatMath.roundToPrecision(..., PRECISION, RoundingMode.HALF_EVEN)`, which the private constructor repeats. I'll move that rule into one private static helper used by both, so they can't drift apart. I'll drop the locals and call `doubleValue()` inline at the two `approximate` calls. I could declare `a` and `b` inside each branch, but inline calls are shorter and do the same.

The key detail is ordering. `value` is assigned only after `exact` returns. A throw therefore leaves `value` untouched, and the later `doubleValue()` still sees the original operand. In the special branch the arguments are evaluated before `set` runs. A test should pin down that ordinary results match the old ones. It should also check that a failed exact computation still gives infinity or NaN as before, that special operands still work, and that the case where `x` is `this` still works.